The collection list screen, like several other activities, carries field names that say nothing about what they hold. The view inflated and attached above the pull-to-refresh list is called `incc`. The adapter's list of collected goods is called `hotlist`, which suggests hot or trending items rather than the user's saved goods. These names slow down anyone reading or changing the screen, and they invite mistakes when the unfavourite click handler looks up items by position. The wanted outcome is clearer names that describe each field's role, with the screen's behaviour unchanged.

Right now `CollectionListActivity` inflates the `activity_collectionlist` layout and adds it to the `LikeNeteasePull2RefreshListView` with `addHeaderView`. It keeps that view in a field named `incc` and then finds `gv`, `btn_1`, `btn_2` and `btn_3` inside it. What the view actually is, is the list's header, and `incc` gives a reader no hint of that. The inner `CollectionNewAdapter` takes a `List<GoodsBean>` under the name `hotlist`. That name reads like a leftover from some "hot goods" adapter, yet the list holds collected goods. `getCount`, the binding code in `getView`, and the `MyCli` click handler that sends the "delcollect" request with `getRec_id()` all read from it.

My plan is a pure rename: `incc` becomes `header` and `hotlist` becomes `goodsList`. I could also restructure things, for example by pulling the adapter out into its own file or by replacing the `findViewById` calls, but that would mix behaviour risk into what is meant to be a readability pass. The rename keeps the inflate, the addHeaderView call, the resource lookups, the exception handling around binding and the delete request exactly as they are. The other activities I'm tidying in the same pass get the same treatment. In `AddAddressActivity`, `tvs1`/`tvs2`/`tvs3` become province, city and district ids and the `arg0`/`arg3` parameters get real names. `right_fs` becomes `title_right_tv` to match its view id. `mCollectList` in `HistoryActivity` becomes `mHistoryList`.

There are a few things to watch. `goodsList` must not clash with anything already in scope in the inner class. The outer activity has `mList`, and that isn't affected. The constructor parameter and the field share a name, so the assignment has to keep `this.goodsList = goodsList`. If I drop the `this.` qualifier, the field silently stays null and `getCount` throws. Inside `MyCli.onClick`, the reference resolves to the enclosing adapter's field, and it should still do so once renamed, because `MyCli` probably doesn't declare its own list; I'll confirm that. The `System.out.println("=====================33")` debug line and the comments stay as they are. Comments that mention the old names need updating, as the history and address comments do, so the text doesn't point at fields that no longer exist.

Nothing outside the class should refer to `incc` or `hotlist`, because both are private or inner-scoped. Still, I'll search the project for both names before finishing. The string `"activity_collectionlist"` and the view id strings are resource lookups, and they must stay untouched.

Since behaviour shouldn't change, the checks come down to compiling cleanly and a quick manual run. The collection screen should still show its header with the grid and the three buttons. The list count should still match the loaded goods. Tapping unfavourite should still send the delete request with the right `rec_id` for the tapped row. In `HistoryActivity`, an item click should still open the matching goods detail.